Several screens pass raw integer resource IDs where they should name the resource. The apply-state screen is one of them: its layout, status icons and status strings are all given as bare numbers such as 2131558575. These numbers are fixed at build time and can change whenever resources are added or removed, so a later build can quietly show the wrong image or text, or crash. They also make it impossible to tell which resource is meant. Every layout, drawable, mipmap, string and color in these screens should be looked up by its resource name.

Right now ApplyStateFragment returns the literal 2131558575 from initContentView. The review-status switch calls setImageResource and setText with numbers like 2131231535, 2131689847 and 2131821212. Each case also sets a separator color, and the cases mean under review (0), approved (1) and rejected (2). The integers work only while the generated R table gives out exactly these values. Adding, renaming or deleting any resource can shift them, and nothing in the compiler catches that. That is the root cause. Nothing is wrong with the logic; the IDs are simply fragile and unreadable.

The fix is to import com.brasatix.dub_android.R and use the symbolic constants. For example, R.layout.fragment_apply_state, R.drawable.shape_reviewing_point, R.mipmap.ic_reviewing and R.string.reviewing replace their numeric versions. I could add local named constants holding the same ints, but that keeps the fragility and only hides it. Using R references lets aapt and the compiler check every name. I have to map each number to the name it stands for now, so behaviour stays identical. That includes the names that are oddly spelled, such as ic_review_sucess and review_define. I won't rename resources here, because the XML files and any other users would have to change too.

The same pattern shows up elsewhere: LoadImgLayout, UsableHistroyFragment's adapter, TeamMemberAdapter with its colors, PunchInSuccessDialog and ReceiveRewardDialog. All of them get the same R import and the same substitution. Other files probably have it as well and each still needs a look. Each replacement must keep its resource type. setText keeps taking a string ID, getColor a color ID, and setBackgroundResource a drawable. If a name doesn't exist in R, the build fails, which is the safety I want.

Testing should pin down the behaviour, not the numbers. For each of the three review states, the fragment should inflate without error and show the expected status string and icon. Only the approved state should make textView7 visible. A build that resolves all references already proves most of the mapping. The spot checks on each state then confirm I picked the right names.